The Werte class exposes two helpers, prefixExponent and stripZeroes, as public, although they are only internal steps of its own value formatting and parsing. The class's public API should shrink to what callers actually need, so these helpers can be changed freely later.

Right now prefixExponent looks up a character in PREFIXE and returns the matching entry of PREFIXEXP, or 0 if there is none. stripZeroes splits off an exponent part at 'E' (in either case) and trims trailing zeros from the mantissa when it contains a dot. Both are public static, which invites outside use of what are really implementation details. I'm narrowing both to private rather than package-private, since nothing suggests a sibling class needs them. This fits a wider cleanup that tightens visibility elsewhere too, for example Klammer.getClose.

Before I do this, I have to search the whole project for callers of Werte.prefixExponent and Werte.stripZeroes outside this class. Any such caller would stop compiling and needs another route. Behaviour does not change. Existing tests that call these methods directly should move to exercising the public formatting methods that use them.